The Honor payment module no longer builds against the rest of the pay SDK, and it is hard to read. It calls the Honor sign-in SDK through entry points with unclear names. It reports login failures through a listener method that no longer matches PayListener. It loads strings from the wrong resource package and logs cancellations as "huawei". The Honor channel now calls the Honor IAP object directly, including the env check, and expects a nullable status message. The module needs to build again, use the readable SDK API, and report login, cancel and purchase outcomes correctly.

Today HonorIap builds its sign-in service through calls whose names are unclear: m3.a.a, o3.a(...).e(...).b(...).a(), and p3.a as the service type. It reads the auth result through f(), d() and c(), and the silent sign-in task through b { } and a { }. It also schedules consumption on Dispatchers.b(). None of this says what it does. The Honor account SDK exposes the same operations under proper names: HonorIdSignInManager.getService and parseAuthResultFromIntent, SignInOptionsBuilder with setScopes, setClientId and createParams, HonorIdSignInService, and on the result isSuccessful, result and exception. I'll switch to those and to Dispatchers.IO. The behaviour stays the same, but the code becomes checkable against the SDK docs.

The build is broken for another reason. The Honor channel object now calls HonorIap.queryProducts and HonorIap.checkEnvReady2 directly instead of going through an instance. It passes an init callback typed (Int, String?). So checkEnvReady2 has to lose its private modifier, and statusCallback has to accept a nullable message. The SDK may hand back no text, and forcing a non-null String there would just push a crash or a placeholder into callers. I'll also open up doTask, consume and verifyToken. Those are reached from the closure classes, such as HonorIapConsumeClosure2 and the activity-result closures, rather than from inside the object itself. I'll rename getLifecycleScope to a shorter scope helper, and rename productType to reflect that it actually holds the sandbox-test flag. The fallback to MainScope for non-ComponentActivity hosts remains.

In onActivityResult, the sign-in branch for request 61002 calls loginListener?.onResult. PayListener now separates failures, so both the cancel path and the parse-failure path should call the login-fail callback. The cancel path still passes -2 and the localized cancel string. The parse-failure path passes the ApiException statusCode, or -1 when the exception is some other type, with the message or an empty string. The cancel log line says "huawei". It is a leftover and should read "honor", so the logs are not misleading when both channels are present. The string resources live in the Honor module's own package, so R must come from com.tools.pay.honor rather than com.tools.pay.

PurchaseCallback.onResult currently takes Result<*>. Every producer hands it either a Boolean success or a failure wrapping HonorApiException, so I'll type it as Result<Boolean>. doTask, by contrast, has to widen to Result<*>. The success and failure listeners resume the same continuation with differently typed payloads, and forcing Result<T> there does not type-check cleanly. The purchase-verification helper on Request has a Honor-specific name now, so verifyToken calls that one. The empty-token early return stays as it is.

Other files move at the same time. The Huawei module and PaySdk change their imports and logger names too, and the Honor channel stops using an instance accessor. What I still need to look at is the remaining call sites of the old scope helper and of productType. I also want to confirm that PayListener really declares the login-fail callback with the (code, extra, message) shape I'm using.

Tests should pin down a few paths. A canceled sign-in result reports -2 with the Honor module's cancel string and clears loginListener. A failed parse reports the ApiException status code, or -1 for other exceptions. A purchase with purchaseState 0 launches the follow-up work. Any other state, or a missing product info, fails the callback with that state or -1 and clears it. Consume errors must stay swallowed.